The login activity no longer matches the SDK's shared pieces, so the module does not compile. The token store has been moved into the data package and its save method renamed. The view manager now exposes a differently named method for switching the visible view. The login activity still uses the old import and the old method names. Its third-party login callback also relies on a raw type and casts the result by hand. The activity needs to build against the current API, with a typed callback, and keep the same login flow and behaviour.

HuoLoginActivity imports TokenStore from com.game.sdk.token. On a successful third-party login it calls TokenStore.saveUserToken, and it switches views with viewManager.show. The new files, HuoFastLoginView, HuoSuUserNameRegisterView and WXEntryActivity, all import com.game.sdk.data.TokenStore, so the store now lives in the data package. The old package path and the old method names probably no longer resolve. The WeChat entry activity likely does a parallel third-party login, so keeping the saved-token call in step with it matters.

The fix is to point the import at com.game.sdk.data.TokenStore and call saveToken. In showLoginView, every branch moves from show to showView: fast login, mobile login (which shows loginView and then mobileLoginView), user login, and the register fallback. The order of the two mobile calls stays as it is. I don't add a compatibility shim in the old package, because the other views already use the new location.

I'm also tidying the third-party callback. It currently builds a raw HttpCallbackDecode, overrides onDataSuccess(Object) and casts to LoginResultBean. Giving the anonymous class its type argument lets onDataSuccess take a LoginResultBean directly. That removes the cast and the unchecked warning. The authkey from httpParamsBuild still goes to the decoder unchanged.

Edge cases stay the same. handleLoginResult still checks for a null result before it saves the token and sets HuosdkManager.notice ahead of the listener. I still need to confirm that TokenStore.saveToken keeps the semantics of the old saveUserToken, and that ViewManager.showView behaves like show did, including hiding other views. A test should check two things. First, each iswhat value shows the expected view. Second, a successful third-party login stores the cp_user_token before the login listener fires.